Two helpers in the reader activity have confusing names. The note-menu builder takes a parameter called `MenuType`, capitalised like a type, and one called `mCloudNoteModel`. The `m` prefix makes it look like a member field, and the doc comment repeats that name. Separately, the label-name validator tracks its result in a flag called `isNew`, even though the check covers emptiness, length and duplication, not just newness. I'd like these names to follow the usual Java and Android conventions and say what they actually mean, without changing any behaviour.

Right now `getNoteMenuView` takes `int MenuType` and `CloudNoteModel mCloudNoteModel`. The body compares `MenuType` against `MENU_INDEX_NOTE` and `MENU_INDEX_CLOUDNOTE`. In the cloud branch it reads `mCloudNoteModel.getCloudNoteAuthor()` to set the title text and `mCloudNoteModel.getCloudNoteId()` to load notes through `mDataBaseAdapter.getAllCloudNoteByBookIdAndNoteId`. In this class the `m` prefix marks fields such as `mReaderNoteMenuLayout`, `mNoteList` and `mBookId`. So a parameter named `mCloudNoteModel` reads like a field access, and anyone scanning the method could assume the model persists across calls. An upper-case `MenuType` also reads like a class name. The doc comment names the parameter too, so it has to stay in sync with it.

The fix is to rename the parameters to `menuType` and `cloudNoteModel` and update every use inside the method plus the doc comment. Java parameter names aren't part of the signature, so callers passing positional arguments don't change. One thing to check first is whether the class declares a real field called `mCloudNoteModel` or `cloudNoteModel`. If a field named `mCloudNoteModel` exists, the parameter currently shadows it. After the rename, any reference I miss inside the method would silently bind to that field instead of failing to compile. For that reason I want to rename every occurrence within the method body, not just the ones I spot, and then search the method for leftover `mCloudNoteModel` tokens. The same care applies to `cloudNoteModel` in case a field with that name exists.

In `isLabelNameLegal` the local boolean starts true. It becomes false when the name is empty, when it is longer than 10 characters, or when `mAllLabelMap` already contains it as a value, and each case shows its own toast. Only the third condition relates to newness, so `isNew` misdescribes the other two. Renaming it to `isLegal` matches the method name and the existing comment describing a legal name. I keep the single-exit flag instead of switching to early returns. That keeps the change a pure rename and leaves the toast order and the `else if` chain exactly as they are.

Nothing outside these two methods needs to change. The renamed identifiers are all local in scope, and both methods are private, so no other class can depend on the names. The Chinese inline comments and the string literal for the sharer title stay the same.

Since this is behaviour-neutral, testing is mostly a regression check. The cloud-notebook path of the note menu should still show the author in the title and list that notebook's notes. The label check should still reject an empty name, an 11-character name and a duplicate, each with its own toast, and accept a fresh name of up to 10 characters. Beyond that, a clean compile with no stray references to the old names is the main check.